The registration and login flows (the phone and name registration tabs, the SMS-code wait page and the password reset page) need shared helpers in DisplayUtils that do not exist yet. They must hash text to lower-case hex, refuse to start a request when there is no connection and tell the user why, bring the keyboard back when a dialog returns to the form, hide it after a password reset, and read a server reply as JSON without crashing on empty or malformed bodies. Without these helpers the new screens cannot work.

Today DisplayUtils holds general view helpers and the dispatcher callback getter, and nothing else. The new registration pages are written to call into it for a few small jobs. Putting each of those jobs in one place keeps the page classes short, and it means each behaviour behaves the same on every page. So I am adding static methods rather than repeating the code in each view.

md5 digests the UTF-8 bytes and formats each byte as two lower-case hex digits, masking with 0xff so negative bytes come out right. Any checked failure is wrapped in IllegalStateException, because callers have no reasonable fallback. checkNetwork returns true only when getActiveNetworkInfo is non-null and connected. Otherwise it shows the given message through ToastUtils and returns false. The resDir argument is accepted to match the callers' signature but is not used yet. onDialogAction only acts when the context is an Activity, and then sets the window's soft input mode to 4 so the form gets the keyboard again. onPasswordReset hides the keyboard through InputMethodManager, and only when there is a current focus, since getCurrentFocus can be null. parseResponse always returns a ResponseResult. Its json field stays null when the body is empty or not JSON, and the failure is logged with the URL.

I still need to check that ResponseResult exposes a writable json field and that ToastUtils.show takes an Activity and a String. Tests should pin down several things. md5 must give 32 lower-case hex characters for known inputs. checkNetwork must return false and show the toast when there is no network. parseResponse must give a null json field for empty or garbage input and a populated one for valid JSON.